The product detail screen can crash when a pre-sale response comes back without an "is start" status. It can also misbehave after the spec-selection popup is dismissed, because the screen keeps holding the old popup. Both should be handled gracefully so the detail page stays stable.

In the pre-sale branch, the code calls getIsStart().equals("2") and then equals("1") on whatever the response returns. If the server leaves that field out, the call throws a NullPointerException and the activity-state update never happens. Turning the comparison around to "2".equals(...) and "1".equals(...) keeps the same meaning for status "2" and status "1". A null status now falls through like "3" or any other value and leaves the state unchanged, which is what the surrounding comment already describes.

The popup's dismiss listener clears the selected SKU and restores the window alpha, but the popupWindow field still points to the dismissed window. Other code probably checks popupWindow for null before building or showing the popup, so that still needs a look. Setting the field to null on dismiss lets the next open create a fresh popup rather than reusing a stale one. Tests should check that a null isStart changes no state, and that reopening the popup after dismissal works.